When a page is answered only from the HTTP cache, for example right after the app restarts and before it has fetched that page again, the app does not know the page's id. The background refresh therefore cannot be matched to the page on screen. Such cached pages should be known by the page id carried in their cached headers, exactly as pages loaded from the network are.

In the interceptor, the branch for a response served from cache only goes straight to starting a background refresh. It reads the ETag and marks the request as a background one, but it never records the page in PageCache. The refresh is matched by the page id of the page being shown. After a restart nothing has stored that page yet, so the refresh has nothing to match against. The cached response already carries the X-Tordelor-Page-Id header. So the fix is to store the cached response in PageCache under the normalized URL before the refresh is started. I look up the config with ApiConfig.forUrl on originalUrlString, and I skip the store when no config matches. I store here rather than waiting for the background response, because the page shown is the cached one, and matching needs its id now.

For the test, the reply helper needs to build a response that has a cacheResponse attached. I give it a cached flag alongside the existing network flag. The test sends a GET for the events page with cached set, and asserts that PageCache.forPage returns pageId "events-1". The chain only ever hands back the cached reply, as it would after a restart.